The compensation list screen needs to follow the project-wide shift to the shared empty-state view and the renamed server API. Today it still calls the old empty-view binding, retry and empty-text methods and requests the list through the old getCompenList endpoint name. It should host the pull-to-refresh layout in the empty view, retry through the view's button, and start in a loading state. It should also fetch from the compensation handle list endpoint, so the screen builds and loads like the other list screens.

Right now CompenListFragment attaches pullHolder with emptyView.bindView, wires CompenListRetryListener via setOnRetryListener, and calls setEmptyText(null). The data load asks ApiClient.getApi().getCompenList with type1, pageIndex, a page size of 20, the user's defaultHotelId and the groupId. Other screens such as MealListFragment, CheckBorrowActivity and StatusDetailActivity are moving to setCustomView, setButtonListener and showLoading(null) on the same empty view, and their API calls are being renamed to the server's method names. This fragment has to match or it probably won't compile against the updated view and API interface.

I'll swap in setCustomView(pullHolder), setButtonListener with the existing CompenListRetryListener, and showLoading(null). That means the fragment now opens in a loading state rather than with a null empty message, which fits, because a refresh follows. For the request I only change the method to getCompensateHandleList. The arguments, the CompenListCallback and the addCall registration on the BaseActivity host stay as they are. I still need to confirm that the API interface declares getCompensateHandleList with the same parameter order and the CompenListResult return type. A check should confirm that retry re-runs the load and that page 3 still requests records 41 to 60.